When user activity syncs, writing the fetched viewed order into the clip cache goes through an explicit cast of the cache data source's store to `ClipCache`. That cast is redundant. It adds an import and a runtime check that can fail for no benefit. It should go, with behaviour unchanged.

In `UserActivitySyncer`, when `userActivity.viewedOrder` is present, the code casts `storyLinkService.repository` to `ClipCacheService`. It then takes `cacheDataSource.store`, casts that to `ClipCache`, and replaces its `state` wholesale with the fetched order. The second cast is probably redundant: `cacheDataSource.store` is likely already typed as something that exposes `state`, and if not, the code should not compile without it. That should be confirmed against the declaration. If the cast goes, the `clipcache.ClipCache` import is unused and goes too.

I am keeping the cast of `repository` to `ClipCacheService`. Removing it would mean changing the type that `StoryLinkService` exposes, and that reaches beyond this file. The write keeps the same semantics, still a full replacement through `state.update`. A test should check that a synced viewed order ends up as the cache's state, and that a null `viewedOrder` leaves it untouched.